The add-investigation screen no longer builds against the Java view model and item-view classes it calls. Those Java APIs accept neither named arguments nor default parameter values. The fragment should compile again and behave exactly as before. Saving an investigation must still send the same patient, note, visit, preset, note text and selected tests. The yes/no rows and the edit/add action rows should render as they did.

Today `AddInvestigateFragment` calls `viewModel.saveInvestigation` with Kotlin named arguments (`patientId =`, `clinicalNoteId =` and so on). It builds `YesNoItemView` with only the specification and `::onCheckedChanged`, relying on a default for the third parameter. Nearby code in `ClinicalNoteViewModel` and `ExpandableItemView` is written in Java, and `ExpandableItemView` spells out its defaults through explicit constructors. The callees here probably follow the same pattern. That means named arguments and omitted defaults are rejected, so the call sites need the full positional form. `InvestigateFragment` gets the same treatment, and there `YesNoItemView` is passed `true` as its third argument, so I pass `true` here as well to stay consistent.

The main risk is ordering. With names gone, a swapped argument still compiles. I keep the sequence patientId, clinicalNoteId, visitId, presetId, preset, `viewModel.presetName`, note, `viewModel.selectedTestIds`. I add a short comment noting how the leading IDs reach the request: patientID, clinicalNoteID, serviceID and apptType, then the body. For the edit/add action, a bare `Pair(::onActionClick, …)` likely no longer infers the function type the receiver expects. Typing it explicitly as `Pair<(Specification) -> Unit, String>` settles that in both branches of the `if`. I still need to check the other callers of these APIs across the project. A test should confirm that saving sends each ID in its intended slot and that the edit/add label still follows whether `revisedChildren` is empty.